The local variable named `tempBuilder` in PageFragment's `#`-marker span loop has a misleading name. It holds a String, not a builder: a copy of `temp` with the first `#` replaced by a space. The name should say what the value is, so the loop is easier to follow. This goes with a wider naming cleanup that includes SettingsActivity. Behaviour must not change.

The loop runs while `temp` contains `#`. It finds `index` of the first marker and computes a String with that first `#` replaced by a space. When `index` isn't -1, it applies the English typeface, colour and size spans from `j` to `index`. Next it finds `j` as the position of the following `#` in that intermediate string, blanks that `#` too to get the new `temp`, and, when `j` isn't -1, applies the Arabic spans over `index` to `j`. Calling the intermediate `tempBuilder` suggests a StringBuilder, when it is really "temp with the opening marker blanked". So I'll rename it `tempWithoutOpening` and leave the logic alone.

This is a pure rename of a local. The three uses are its assignment, the `indexOf` for `j`, and the `replaceFirst` that produces the next `temp`. All of them must change together. Positions stay the same, because `replaceFirst` swaps one character for one. There's no behaviour to test beyond the existing rendering of mixed-script text. The SettingsActivity renames are separate and need no change here.